The page indicator's long dot behaves badly. The first time it is shown in its selected state it comes out at the wrong width, so it does not match the width it reaches after an animated switch. Each time the selection moves, the long dot grows further than it should, and the error gets worse with every switch until the dot is far too wide. The shrink animation also seems to pick up extra work on each switch. The selected dot should always end up at the same width, however many times the user pages back and forth.

The view keeps two reusable animators, mValueAnimatorToLong and mValueAnimatorToShort. Every method that switches the selected dot adds a fresh anonymous update listener to one of them. Nothing ever removes those listeners, so after a few switches an animator is driving several listeners on each frame. In the grow case this combines with a second fault. The method sets layoutParams.width to DOT_WIDTH before starting, but on each frame the listener does width += value. The animated value is the progress amount, not a step, so adding it on every frame stacks the values frame after frame. With several listeners attached, each one adds the value again. That explains why the long dot overshoots, and why it gets worse with every switch.

The fix for the growth is to make each frame absolute: width = DOT_WIDTH + value, with DOT_WIDTH as the start width. A frame then depends only on the current animated value, and dropped or repeated frames cannot cause drift. For the accumulation, I clear the listeners with removeAllUpdateListeners() right before each addUpdateListener, on both the to-long and to-short animators, in every place they are wired up. I could instead build one listener per animator once, at construction. But the switching methods change rules and which dot is shown, so the setup around the listener differs per call site. Clearing and re-adding keeps each method self-contained with little change. I still need to check the shrink listener bodies for the same relative-update pattern, and check that nothing else in the class relies on leftover listeners.

setFirst sets the width from LibDensityUtils.dp2px(MAX_LENGTH), while everything else writes DOT_WIDTH straight into the layout params. MAX_LENGTH is probably already a pixel value, so converting it again inflates the first-shown width. I assign MAX_LENGTH directly so it is in the same units as the animated path. I also need to confirm how MAX_LENGTH and the animator's value range are defined, so that DOT_WIDTH plus the final animated value really equals MAX_LENGTH.

A test should switch the selection many times in a row, including back and forth, and check two things. After each grow, the long dot's width should equal the same final value every time. Each animator should have exactly one update listener attached. It should also check that the width setFirst produces matches the width reached at the end of a grow animation.